Several view classes declare their lifecycle observer against an opaque type name from the androidx.lifecycle package (u784, and similar names elsewhere). These should refer to the real lifecycle observer type so the code reads clearly and stays consistent across the base view hierarchy.

ThirdPartyLoginView imports androidx.lifecycle.u784 and overrides lifeCycleObserver with that type, set to null. The name says nothing about what the property holds. The same pattern, with variants like u78b and u783, appears across many views deriving from BaseVideoView, BaseVideoView2 and other bases. Since the override is nullable and null here, the intent is plainly "optional LifecycleObserver". I switch the import and the declared type to androidx.lifecycle.LifecycleObserver. Typealiasing u784 instead would only keep the unclear name around.

Kotlin override types must match or narrow the parent's declared type, so this one file cannot change on its own. The base class declaration, probably BaseVideoView's lifeCycleObserver, needs the same type. Every sibling override has to move at the same time, including abstract ones like FillBlankQuestionView and getter-style ones like BaseQuizView. Behaviour stays the same: the property still returns null. A compile of the whole module is the real check. Beyond that, a test only needs to confirm the view still reports no observer.